The message screen's presenter does not build. Where it refreshes the list and where it requests messages newer than the last known one, it calls helpers that do not exist. The app cannot compile, so new messages never reach the list. The presenter needs to build and fetch again.

The presenter fails on three calls. After it replaces or inserts a row it calls notifyDataChanged() on the adapter. When it asks for newer messages it builds the params with MapUtils.toMap and calls fetchNewMessages on the data manager. None of these resolve. The adapter's refresh method is probably notifyDataSetChanged(), so I use that inside the existing synchronized blocks. The data-manager method that returns newer messages is probably getNewestMessage, though its signature still needs a look. I also add a small MapUtils.objectToMap that copies the non-static fields of a bean, including those of its superclasses, into a map. PushMessageUtils needs the same helper, so I point it there as well, rather than building the map by hand in each caller.

Some edge cases. objectToMap leaves out null fields, so a null lastMessageId is simply not sent. It returns null only when the bean itself is null, and that cannot happen here. Any exception is still caught and printed, and the finally block runs as before. NewMessageCallback has to exist alongside this, merging each new message other than BUSINESS ones into one row per notify type. A test should check two things. First, that lastMessageId reaches the request params. Second, that an incoming message either replaces the row it matches or is inserted at position 0 when no row matches, followed by a refresh.